The time selection view always takes the size handed down by the default measuring, so with wrap_content or an unspecified size it does not come out at the intended 340dp default. Yet the dial's centre and radius are computed from that default, so the drawing ends up offset or clipped. The view should report the same size its dial layout assumes.

Right now onMeasure calls super.onMeasure and then computes centerX and centerY as half of measureWidth and measureHeight. From the existing comment, those helpers give the exact size or a 340dp default. The trouble is that the dimensions the view actually reports never go through those helpers. Under an AT_MOST or UNSPECIFIED spec, the measured size can differ from the one the centre and radius are based on. The dial is then laid out for one size while the view occupies another.

The simplest fix is to call setMeasuredDimension with the same measureWidth and measureHeight results right after super.onMeasure, so reported size and geometry always agree. The radius logic that picks the shorter side stays as it is. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs and check two things: that getMeasuredWidth and getMeasuredHeight match what measureWidth and measureHeight return, and that the centre sits at half of each. It should also check that a non-square size still takes the radius from the shorter side.